AppSettings answers the same questions through several duplicate getters: background music, TTS, Google Fit sync, locale, height unit and goal weight each have aliases with different names. Callers pick among them inconsistently, which makes the settings hard to follow. Each setting should have one accessor, and every caller should use it.

Right now SettingsPresenter.loadSettings reads the sound switch through isSoundEnabled and the Google Fit switch through isSyncGoogleFit. Both are only aliases. isSoundEnabled returns isBackgroundMusicEnabled. isSyncGoogleFit reads the "syncGGFit" preference with a default of false. isConnected, isGoogleFitEnabled and isGoogleFitSyncEnabled all forward to it. isBackgroundOn, isVoiceOn, getLocale, getHeightUnit and setGoalWeight are the same kind of wrapper. I'm keeping the most descriptive name in each group and removing the rest. Forwarding the others to it would still leave several entry points. isGoogleFitSyncEnabled now reads the preference directly, with the same key and default, so what each switch shows stays the same.

When the aliases go, every caller has to move over. That means this presenter, StartExercisePresenter, ChangeSoundSettingDialog, ResultActivity, WeightSync, NetworkSwitchListener, CheckedChangeListener and the tests. Other callers of getLocale, getHeightUnit or setGoalWeight probably exist and still need a look, because the build will fail on any that are missed. The tests should confirm two things. The sound checkbox must still follow enableBackgroundMusic, and the Fit switch must still follow syncGGFit when toggled on and off.